The bank-card (union) screen still reads the login token through the old shared-preferences helper and its user-token getter. The preferences and utility helpers are being reorganised across the app, so this screen needs to use the current helper and token accessor like the other screens that call the user API. Loading the card list, retrying that load and unbinding a card must keep sending the same logged-in token, with no visible change in behaviour.

Today this activity imports `PreferenceManager` from the util package and calls `PreferenceManager.getUserToken()` in three places. It passes that token to `userApi.postUnBind` with the encrypted key when a card is unbound. It passes it to `userApi.getUnionInfo` in the initial load. It also passes it to `getUnionInfo` in the retry path inside the callback, after the list and add button are hidden again. The preferences helper now lives as `AppPreferences`, and its token accessor is `getAuthToken()`. The same move happens in the order-pay, wallet, comment, contact-dialog and ID-update screens. Whether the old class and method are still around needs a look, but this call site should follow the new names either way.

I import `AppPreferences as PreferenceManager` instead of renaming every reference in the body. The alias keeps the code's shape and makes each call-site edit a single method name. The cost is that a reader may mistake it for Android's own `PreferenceManager`. That is probably acceptable, since this file does not import the Android one, and the other screens use the same alias. `HotelUtils` is already imported here, so no utility alias is needed.

The things to check are that all three call sites switch, including the retry path, which is easy to miss. A test should confirm that `getUnionInfo` and `postUnBind` receive exactly the token stored at login. It should also confirm that a logged-out state still produces the same value the old getter returned, probably empty or null, so the server response handling is unchanged.